The companion factory that builds an ApiRequest does not compile against the current MyApplication. It treats the Java class name as a value and calls a locale-context accessor that the application no longer has. Requests must build again with the same common fields as before, with "lang_type" still following the language the user chose. Callers reach the factory through its companion as `create(service)`.

Today the factory assigns `MyApplication` itself to `app`. It then calls `app.getInstance()` again for the telephony service, the locale country, the version code and the language string. A Java class name is not an expression in Kotlin, so this line cannot work. The language lookup also goes through `getLocaleContext()`, and MyApplication does not offer that. Its accessor is `getAppContext()`, which returns the context wrapped by LocaleHelper in the chosen language. I fetch the instance once through `MyApplication.getInstance()` and use that object everywhere. This also removes the repeated lookups.

I also rename the companion to `factory` and the function to `create`, so every caller of `createRequest` needs updating. I will search the project for those. The fields stay the same: "isp" can still be empty without a registered operator, and the time zone stays an IANA ID. A test should check that `create` fills "user_id", "channel" as google and "isp". It should also check that "lang_type" follows the language set through LocaleHelper and not the system one, and that the version code matches `AppUtils.getVersionCode`.